The record-store helper class RS names its methods j and L and overloads them by argument type, so calls like RS.L(rs) and RS.L(rs, text) hide whether they close or add. Give each operation a name that says what it does, keeping its behaviour unchanged.

RS wraps RecordStore with six static methods. Three are called j: one opens a store by name, creating it if missing, and one returns the record count, or -1 when the store is empty. A third j returns a record's text decoded as UTF-8. Three are called L: one adds UTF-8 text and returns the new id, one closes the store, and one deletes a store by name. Because the names only differ by parameter list, a reader of the save code in M cannot tell what a call does without looking it up. I will rename them to open, add, close, count, get and delete, keeping every signature and body as it is. I prefer this to adding wrappers beside the old names, which would leave the confusing overloads in place.

Each caller has to change with this. The save routine in M uses open, add and close, and the load and delete paths probably use get, count and delete, so I still need to check every RS. call in the project. The -1 meaning for an empty store and the first id being 1 stay the same. A test should save and reload a game and check the values match and the store is deleted cleanly.